On the account security screen, tapping the QQ switch off while QQ is bound asks whether to unbind. If the user dismisses that question with back, QQ should stay bound on the member record and the switch should stay on. Today nothing checks this, so a regression could silently drop the user's QQ link.

The test class already signs in through UcTesting, opens AccountSecurityActivity and taps views by id. With qqAnswers it fakes the QQ login so that the first tap on qq_switch binds an open id. The second tap starts the unbind flow and probably shows a confirmation dialog. No test covers dismissing that dialog with back instead of answering it. The two risks are that dismissal is treated as a yes and the binding is cleared, or that the switch flips off in the UI while the member still has QQ bound.

I'm adding a test that binds "QQ-OPEN-3", taps the switch a second time, then presses back. It should pin down two things. The member(MOBILE) record still holds "QQ-OPEN-3" under "qq", and the qq_switch CompoundButton is still checked. Checking both the stored value and the widget state catches either kind of drift. If the screen fails this test, the dismiss handling in the activity will need a look next.